When someone registers from a screen that asked them to log in, the device's push token stays tied to the old state and is not moved to the newly created user. Pushes would then miss the new account. After registering, the stored device token should belong to the new user.

The registration test starts TopicDetailActivity for topic 3 and goes through sign-up. It checks that the user returns to the topic screen, that the screen is single-top, that User.me() has the new phone number, and that the new password works for login. Nothing checks what happens to the device token. That is why a registration that never re-binds the token can still pass. Login probably re-sends the token, but the register path likely does not.

In the test, I'll store a known value under the "deviceToken" key in KeyValues before the flow starts. At the end I'll wait until the server links that token to User.me().getId(), using userIdOfToken. I use waitFor, not a single check, because the upload is probably asynchronous. Using a fixed token string makes the lookup clear. On the app side, the register success path needs to upload the stored token for the new account. That part still needs a look.